The order list shows each order's creation time in a 12-hour form with no AM/PM marker, so an afternoon order at 15:04 reads as 03:04 and looks like an early-morning one. Order times should show unambiguously, on a 24-hour clock.

The adapter converts `getCreate_order_time()` from seconds to milliseconds by multiplying by 1000L, builds a `Date`, and formats it with `SimpleDateFormat` using "yyyy-MM-dd hh:mm:ss". Then it places the result into the `sdk_pay_order_time` string. The cause is the "hh" pattern letter. It gives the 1–12 hour, and with no "a" field the morning/afternoon information is simply dropped. I could add an "a" marker instead, but that adds locale-dependent AM/PM text to the display. Switching to "HH", the 0–23 hour, keeps the string the same length and shape and removes the ambiguity. I'll also update the comment above it.

Midnight now prints as 00 rather than 12, and noon stays 12. The seconds-to-milliseconds conversion, the locale and the time-zone handling stay as they are. The other code that formats order times probably needs a check for the same "hh" mistake. A test should format a timestamp that falls at 15:04 in the default zone and assert that "15:04" appears. It should also check that a midnight timestamp yields "00".